Choosing "Set as ringtone", "Set as notification sound" or "Set as alarm sound" on a track should copy its sound into the matching public folder, with the track's own file name. It should then register that file with MediaStore under the track's title, the right type flag and an audio MIME type the system recognises, and make it the default for that type. Today the saved name and the recorded type come from general URL guessing rather than from the track's path and extension. The outcome is not dependable, and that matters because a wrong type can leave the sound unusable as a default.

The service copies the track into the ringtones, notifications or alarms directory and names the copy with URLUtil.guessFileName(item.url, null, null). It fills a ContentValues with _data, title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any row whose _data matches the file, inserts the new row and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. The MIME type comes from URLConnection.guessContentTypeFromName, which is Java's generic name-to-type table, not Android's.

Both guesses are weak. guessFileName is a download-naming heuristic, and with no content disposition or MIME type it may not simply return the last segment of the track's path. The copy should carry the same name and extension as the source, so I read that name straight from Uri.parse(item.url).getLastPathSegment(). For the type I want Android's own mapping: MimeTypeMap.getFileExtensionFromUrl on the file name, then getMimeTypeFromExtension. That is the table MediaStore and the ringtone picker go by, so a WAV track gets the type the platform expects. With that the java.net.URLConnection import goes and android.webkit.MimeTypeMap comes in. URLUtil probably has no other use here, so I need to check whether its import is still needed.

I am also reducing the MediaStore step to a single insert into getContentUriForPath's table, without the earlier delete by _data. Each type writes into its own directory, so the three entries never share a path. Choosing the same entry twice does reuse a path, though, and whether that leaves a second row for the same file still needs a look on a device. An edge case to keep in mind: getLastPathSegment can return null for a url without a path, and getMimeTypeFromExtension returns null for an unknown extension.

The test harness needs to behave like a targetSdk-28 device: external storage mounted, a MediaStore that accepts _data-style inserts, and a MimeTypeMap that knows the WAV extension. The test should pick each of the three menu entries on a track. It should assert that the default uri for that type resolves to an entry titled after the track with only the matching flag set and the expected MIME type. It should also check that the file in the public directory holds the same bytes as the asset.